The notification settings row no longer fits the helpers and listener it relies on, which now follow Kotlin conventions. The holder still reaches `TextFormats` through an `instance` accessor, and it invokes its value-change callback through a method name that does not match what `NotificationItemView` calls. The row should build again, keep its current bottom padding, and tell its caller when the email or push toggle changes, with the updated item attached to the view as before.

`bindItem` does three things. It casts the wrapper to `NotificationItem` and sets up the view with its value. It attaches a lambda as `onValueChangeListener`. It sets the bottom padding to 32dp or 16dp depending on `notify`. When the value changes, `onValueChanged` writes the view's value back into the item, sets the item as the view's tag, and calls `listener?.onChanged(v)`. The listener type is written fully qualified as `app.sale.view.ValueChangeListener`. The view itself calls `onValueChanged(view)` on that same listener. So the row has two different method names for one callback, and that is the break.

I am making `ValueChangeListener` a Kotlin `fun interface` with a single method, `onItemClick(view: View)`. `NotificationItemView` will call that method from `onEmailClick` and `onPushClick`, and the holder will forward through `listener?.onItemClick(v)`. A bare Kotlin lambda assigned to a property of a functional-interface type probably does not convert on its own. For that reason I am wrapping it in the `ValueChangeListener { v -> ... }` constructor rather than changing the property to a function type, which would ripple through every caller of the view. I am also importing the type so the fully qualified names go away. `TextFormats` appears to be an `object` now, so `dpToPx` is called on it directly. The 32f and 16f values stay as they are.

The unchecked cast to `NotificationItem` and the early return on a null item both stay. Other callers of `TextFormats.instance` and of the old listener method name probably need the same fix and still need a look. A test should bind a `NotificationItem` and toggle the email or push control. It should then check that the item's `value` was updated, that the view's tag is that item, and that the listener received the view. A second check should confirm the bottom padding in both `notify` states.